The application-request tests walk through the equipment-change and reconnection flows, but they only check behaviour and never what the user actually sees. In ApplicationRequestsTest, the start and end images in the applications list could render with no drawable and still be clickable, and the tests would pass. A MAC entry with a non-hex digit could show the wrong hint, or none. The photo-upload screen could repeat or mislabel page titles. We want these tests to fail whenever the visible icons, the format hint or the page titles are wrong, because that is what users actually rely on.

Today the tests go straight to behaviour. They find the startImage or endImage in a row of applicationsList and call performClick. They feed model.onMacAndPortChanged a MAC with a four-digit port and wait for "The MAC address is too short.". They loop six times through "Choose from the gallery" on the upload screen. A click succeeds even on an ImageView that draws nothing. The MAC check covers only the too-short case. The loop never looks at which page is being asked for. So a missing icon resource, a broken format message or a wrong title order would all slip through.

The fixes stay small and live in the test. Before each click I assert that the ImageView's getDrawable is not null. That is the cheapest check that an icon is really bound, and it avoids rendering pixels, which other tests only do when colour matters. For the MAC field I add an input of the right length with a non-hex character ("A1B2C3D4E5G6:12345"). I then wait for the full format hint, "Enter 12 hex digits, a colon and a 5-digit port, as in A1B2C3D4E5F6:12345.", before entering the valid value. Putting it between the too-short case and the valid case checks that the error moves from one message to the other before the valid value is entered. That this input gets the format hint and not another error is an expectation of the app that the test has to confirm.

For the upload loop, at the start of each iteration I wait for the title at index i of a fixed list: "Passport, first page", "Passport, second page", "Passport, third page", "Passport, fourth page", "Registration page", "Identification code". The list has six entries, matching the loop bound. The order is the real claim here, so the text has to match that page's position, not just appear somewhere on screen.

Other points to watch: I need the assertNotNull import. The casts to android.widget.ImageView assume startImage and endImage really are ImageViews; I still need to confirm that in the row layout. The row indices stay as they are now, 0 for the equipment change and 1 for the reconnection. AppRun.awaitTexts accepting a single string is what makes the per-page wait work.